The lambda dispatcher no longer builds against the rest of the project. It imports types and packages that have moved or been renamed, such as the launcher, the dialog type and the string resources. It calls accessors on the competition view model that no longer exist, and it reaches into OkHttp's HTTP/2 connection through members that do not resolve. The peer-settings case also carries a long hand-written copy of the library's settings merge. I want the file to compile and keep its current behaviour for each case index, leaning on the library's own HTTP/2 handling where possible.

The file switches on a case index and runs one body per case. Several of those bodies no longer resolve. The imports point at coroutines.Coroutines, dialogs.ActionItem, profile.DialogType and resources.StringResource, but those names now live elsewhere: the Launcher, errors.ResourceError, app.profile.GameDialogType, strings.StringEntry and resources.DialogStrings. Since the bodies use the old names everywhere, I'll keep them as import aliases rather than touch every call site. The runtime state types (ComputedState, ObservedState, ValueState, ValueHolder, PendingAction) have no single home to import from. I'll define them as private typealiases over j1.s2_2 and j1.b1 with Any? arguments, and PendingAction as a plain function type, the same way the other dispatching file handles its state aliases.

The round-confirmation case calls viewModel.getCompetition() and getCurrentRound(), but the view model now exposes these as properties, competition and currentRound. The course lookup's getTee is now findTee. The "is this the last round" check used positionOf and lastPosition. The closest match today is indexAfterRound compared with rounds.size, and indexOfRound for the current index. I'm keeping every condition's shape, including the courseId checks against 0 and 1, the hole-colour checks against -1, and the order of the dialogs. The move to the next round still happens before onContinue, so the callback sees the new currentRoundId. This needs careful reading so I don't change the comparison semantics while renaming.

The HTTP/2 cases read and write connection members through names like connection.a, connection.c, connection.P and connection.K, whose meaning is unclear and which no longer exist. For the stream-opened case I'll call connection.listener.onStream(stream). On an IOException it logs through Platform.get().log at Platform.INFO with connection.connectionName, then closes the stream with PROTOCOL_ERROR and swallows a second failure. Those members are internal to OkHttp, so each access needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Case 27 gets the same treatment and calls listener.onSettings.

Case 26 is the real judgement call. It merges old and received Settings bit by bit, computes a window delta, snapshots the streams under the lock, and queues case 27 through TaskQueue. It then applies the settings to the writer, closing the connection on IOException, and finally adds the delta to each stream and notifies waiters when it grew. I could port this member by member to OkHttp's internal names, but that just duplicates ReaderRunnable.applyAndAckSettings. Calling that with clearPrevious set to false keeps the merge, not a replacement, and keeps the locking and delta logic in step with the library. The cost is that the listener callback is now queued by the library and not through case 27. I still need to check whether anything else constructs case 27. If nothing does, it is probably dead but harmless, and the TaskQueue import can go.

In the join-tournament case, the message state's fields are now playerCheckingIn.profile.getProfileId() and compToShow.competitionId. The 0 fallbacks stay, and the hold-handicap warning flag is still written before launching. The scope helper needs an explicit CoroutineScope type argument to infer. The launch still passes a JoinTournamentTask built from the view model, both ids and a null completion.

For tests, the main thing to pin down is case 26. After an incoming SETTINGS frame that changes the initial window size, open streams' send windows should shift by the delta and the listener's onSettings should fire once. For the round case, I'll check that the last round does not advance and that a middle round moves to the next roundId before onContinue runs. For case 28, a missing player or competition should be sent as 0.